The login screen remembers the user's password exactly as typed, so it sits in the stored preferences in plain text. I want it kept only in the hashed form the server expects. A restored login form should still sign in with it, without the user retyping anything.

Right now getAccessToken takes the raw password and hashes it with PasswordEncrypter.encryptPassword before posting. LoginActivity saves that same raw, uppercased password to restore the form later. If I save the hash instead, a restored form holds the hash in txtPassword. Pressing login would then hash the hash, and the server would reject it. So the hashing has to move out of the web service layer. getAccessToken should take the ready hash, and the caller decides. If the field text equals the stored value, it is already a hash and goes as it is. Otherwise the caller hashes what was typed. The edge case is a user typing text that happens to equal the stored hash, which is unlikely and acceptable.

I'm also adding a rootView guard in the signInWithToken callback. A recreate during sign-in would otherwise let the late result touch a gone binding. The tests should check three things. The preferences no longer contain the typed password. A restored form logs straight into the main tabs. A recreation mid-sign-in leaves the new login screen without a dialog.